The diff callbacks in the app.diff package call their null-parameter checks and null-tolerant equality checks through a helper class with an unclear, cryptic name (g_2, with methods C and j). Anyone reading RecentListDiffCallback or its sibling callbacks has to guess what these calls do. The guards and comparisons should read plainly, through a helper whose name says what each call does. This matters because these comparisons decide which rows a list redraws. Behaviour must stay exactly the same: the same parameter names are checked, and the same fields are compared with the same null handling.

RecentListDiffCallback currently guards its constructor arguments with g_2.C("oldRecentList", arrayList) and g_2.C("newRecentList", list). It compares participant user ids, usernames, first and last names, group names and recorder UUIDs with g_2.j. It goes by usage: C takes a parameter name and a value, like a not-null parameter check. The j calls sit where two nullable values are compared, including a pair that can both be null when no participant exists, so j is probably a null-safe equals. Nothing about the logic is wrong. The problem is that the names say nothing, and the same helper appears across MultiTypeDiffCallback, ChannelDiffCallback, ParticipantDiffCallback and probably more.

I want a readable helper class in app.text named Checks. It exposes checkNotNullParameter(name, value) and areEqual(a, b), and every call site moves to it. I prefer this over inlining Objects.equals and explicit null throws at each site. One shared entry point keeps the exception type and message format consistent across all callbacks. It also makes the change a mechanical rename at each call, with no edits to conditions. Checks has to mirror g_2 exactly. checkNotNullParameter must throw the same kind of exception for null, with the parameter name in it. areEqual must return true when both sides are null and otherwise defer to equals. That covers boxed Integer, Boolean and String here and reference-like objects in the other callbacks, such as EmergencyCall and ChannelStatus. I still need to read g_2 to confirm both semantics before switching.

Everything else in the conditions stays as it is. The groupId check keeps using ==, and the recorder key and nonce keep using Arrays.equals, so arrays rebuilt with the same bytes still match. The nested if chain over participant fields keeps its order. In this file the B0.s_2 import stays, because the class still extends s_2. The B2.g_2 import goes once no reference remains. I also need to sweep the other files that import g_2, since more change alongside. I should only drop g_2 itself if nothing else uses it.

Tests should pin down a few things. Constructing RecentListDiffCallback with a null list throws, and the message names oldRecentList or newRecentList. Contents comparison treats two entries with null participants and null group names as equal. Entries differing only in username or voiceRecorderUuid are unequal. Distinct key arrays with identical bytes compare equal.